When a Yandex banner gets blocked, the report sent for it names a fixed placeholder ad unit instead of the banner's own. Reports should carry the real ad unit ID of the blocked banner, so that publishers can tell which of their placements was affected.

The Yandex banner wrapper's createAdData currently assigns the constant "demo-banner-yandex" to adUnitId before it builds the AdData. Every Yandex banner report therefore claims the same unit, whatever the view was loaded with. The wrapper already receives the BannerAdView, so I can read adUnitId straight from the view. A safe call suits that read, since the view!! a few lines later is still the point where a null view fails. Carrying the unit ID through some other path seems unnecessary, because the view already holds it.

For the test, I extend the existing Yandex blocked-banner case. After it checks for BLOCKED, it waits until the report server holds a "report" whose meta object has adup equal to "y-b1", the unit the test serves. The report probably goes out asynchronously after the block, so the check needs an await rather than a direct assert. The test also needs the ReportServer import.